ShareIconView_MembersInjector implements an unclear interface, `hg.b_2`, and takes `hi.a_2` providers, so it does not match the standard Dagger/JSR-330 types the rest of the injection code is moving to. Have it use `dagger.MembersInjector` and `javax.inject.Provider`, so its wiring stays compatible and readable.

Today ShareIconView_MembersInjector imports `hg.b_2` as its injector interface and `hi.a_2` as its provider type. Both are unclear names. The other generated factories and members injectors in the view packages are being switched to `dagger.MembersInjector` and `javax.inject.Provider`. A few of those currently use other odd packages such as `daggercore`, `inject`, `injectors` or `providers`. Once its callers hand it `javax.inject.Provider` instances, this class will not fit them unless it changes too.

The fix is to swap the two imports and the type names in the class declaration, the screenshotSharerProvider field, the constructor and the static create. I would not add an adapter between the old and new types, because the aim is one consistent vocabulary. The body of create stays as it is. Whoever calls create or the constructor will probably need a look, and so will the rest of the file past the part I am editing, such as injectMembers and setScreenshotSharer. A test should check that create returns a MembersInjector, and that injecting a ShareIconView sets screenshotSharer from the provider.